The charge-mode DAO implementation is hard to read and maintain. It is written against types and methods with unclear short names such as `oh`, `ph`, `oq` and `hgg`, and their calls (`a`, `e`) say nothing about what they do. The null-argument case in the by-VIN query sets an internal array slot directly. The class should use the standard Room insertion, statement and query APIs and RxJava's `Maybe` by their real names, as the sibling location, schedule and charge-day DAOs are being updated to do. Inserts and lookups must behave exactly as before.

Today `ChargeModeDaoImpl` holds its insert adapter as an `oh`. It overrides `e()` to return the `INSERT OR REPLACE INTO charge_mode` SQL and `a(ph, Object)` to bind vin, chargeMode and updateTime at indexes 1 to 3. `insert` and `insertAll` both call overloads named `a`, one taking the entity and one taking the list cast to `Iterable`. `getChargeModeByVin` builds an `oq` with `oq.a(...)` and returns an `hgg` built from a `Callable`. When vin is null it writes `1` into `statement.aS[1]`, which by the comment marks argument 1 as bound to NULL. It works, but none of these names says what it is, and the null path depends on an internal field layout.

These shapes line up with Room's API. `oh` is `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `oq.a` is `RoomSQLiteQuery.acquire`, and `hgg.a` with a `Callable` is RxJava's `Maybe.fromCallable`. So I'll retype the field and anonymous subclass, rename the overrides, and switch the query to `RoomSQLiteQuery`. For the null vin I'll call `statement.bindNull(1)` rather than reach into the array, since that is the public way to express the same binding. The other DAOs get the same mapping, and `ot` becomes `SharedSQLiteStatement` with `acquire()` in the schedule DAO, so this file should match them.

The overloads need care. `a(entity)` returns a long and maps to `insertAndReturnId`. `a((Iterable) list)` in this file has no result, so it maps to the void `insert(Iterable)`. It is not `insertAndReturnIdsList`, which the schedule and charge-day DAOs use because their `insertAll` returns `List<Long>`. Picking the wrong one would either fail to compile or change the signature. The transaction wrapping stays as it is. The return type of `getChargeModeByVin` changes from `hgg` to `Maybe`, so the `ChargeModeDao` interface and its callers probably need the same update; I still need to check those. The SQL text and bind order are untouched.

A test should pin down four things. `insert` returns the row id. `insertAll` persists every entity. A round trip through `getChargeModeByVin` returns the same vin, chargeMode and updateTime, so the column order still matches the bind indexes. Querying with a null vin binds NULL and completes without error.